The shared paged-list base class has been reworked, so pages built on it no longer compile against it. The balance-of-payment detail screen must still open the batch detail when its "批次号" row is tapped, with list headers excluded from the position count as before.

This fragment extends BasePageListFragment. After the data loads, it fills the adapter and the money labels, then sets an item click listener on pageListView. The listener subtracts pageListView.getHeaderViewsCount() from the clicked position, checks that the index is within the adapter's count, and acts only on the "批次号" row when a batch id and a company id are present. The base class now exposes its list under the name listView, and pageListView is probably gone, so this code no longer builds. Sibling fragments are being moved the same way, for example HistoryBatchLdpAndUcmmFragment and ProHistoryBatchListFragment, which also rename their load callbacks to onDataLoaded.

The fix is a rename only. I point both the click listener and the header-count call at listView and leave the index check and the "批次号" logic untouched. This fragment still needs a look for any load-callback override that the rename affects. A test should confirm that tapping the batch-number row under a header view still resolves the correct item and that taps on the header itself do nothing.